The role and mode checks in LiveUtil compare against bare integers. For example, state 0 means audio, 1 video, 5 multi-audio. Type 0 means host and 1 guest, and role type 3 means manager. Nobody can tell what these numbers mean without looking them up elsewhere, and a typo would go unnoticed. Please make these checks read in terms of named live-room states, participant types and user roles, so the intent is obvious. Behaviour must not change: the same inputs should give the same results.

Right now isAudio, isVideo and isMultiAudio compare bean.getState() to 0, 1 and 5. isHost and the cache check compare getType() to 0, and the guest check compares it to 1. isManager compares liveUserBean.getRoleType() to 3. The guard that stops a hosting user from entering another room also tests liveCache.getType() == 0, and its comment explains "type 0" in words. That comment is really making up for the missing name. The logic is fine; the trouble is that the meaning lives in people's heads.

I'll use named constants on LiveBean: AUDIO, VIDEO, MULTI_AUDIO, HOST, GUEST and USER_MANAGER. LiveBean is the model these values belong to, so readers will look there. I still need to confirm that those constants exist there with exactly the values 0, 1, 5, 0, 1 and 3, and add them if they don't. The liveCache check and isManager's role check are not LiveBean fields, but the value meanings are the same. Reusing LiveBean's names avoids two sets of definitions that could drift apart. I'm not switching to an enum, because the getters return ints, probably straight from the server, and an enum would mean mapping at every boundary for no gain.

The null handling stays as it is. The guest check still returns true for a null bean, and the cache check still returns false for a null cache. I'll update the hosting-guard comment to say HOST. A test should pin each predicate to its old numeric value, for example state 5 → isMultiAudio true and role 3 → isManager true. That way, if a constant's value ever changes, the test catches it.